In the drawing surface view, the laser pointer loses its tip dot while it is moving: the dot only shows when the laser stays still. Also, after the fade-out animation ends, some drawing state is left over and can affect the next stroke. The dot should always render, and each fade-out should leave the view in a clean state.

The animator's onAnimationEnd recycles snapshotBitmap and contentBitmap, nulls both, and sets currentAlpha to targetAlpha. It leaves contentCanvas pointing at a Canvas over the bitmap it just recycled, and it leaves isStrokeActive unchanged. If a stroke was active when the fade finished, the next draw or touch could use that stale canvas or believe a stroke is still in progress. I reset contentCanvas to null and isStrokeActive to false in the same place, clearing the canvas before its backing bitmap is recycled. Whatever code later checks those fields still needs a look to confirm it rebuilds state when it finds them cleared.

In the laser branch, `if (laserMoved) return` runs right after the glow and stroke paths are drawn, so the dot block after it (dotRadius scaled by LayoutMetrics.density) is skipped on every frame where the laser moved. I delete that early return so the dot draws on every frame. Tests should check that the dot appears while the laser moves, and that after the fade ends both the canvas and the stroke flag are reset.